In the reader's light settings, tapping the automatic brightness check box only refreshes the view and never switches automatic brightness on or off. Tapping it should flip the stored mode to its opposite, so users can actually toggle automatic brightness from the reader.

Today ReaderLightSettingCloseListener is attached to the automatic brightness check box, but its onClick just calls settingView.refresh(). No listener is notified and nothing is dismissed, so tapping the box only redraws the view from whatever mode is already stored. The box looks interactive but cannot change anything. I want onClick to switch to the opposite of the stored mode. I'll route that through a static helper on ReaderLightSettingView, toggleAutoBrightness, which takes the setting view. That keeps the listener thin and puts the knowledge of how brightness is stored next to the view that owns it. The helper still has to be written there. I'll also update the class comment so it describes what the listener now does.

The toggle has to start from the stored value, not from the box's visual state, so repeated taps alternate reliably. After flipping, the helper probably also needs to refresh the view so the check box and any manual brightness controls match the new mode. A test should tap twice and check that the stored mode flips and then returns to where it started, with the check box agreeing each time.